The search requester still fetches its parameters through the shared `HouseRequests` helper, unlike the other requesters, which should all call the API service endpoints directly. `fetchParam` should go straight to the service while keeping today's retry, result handling, loading and callback behaviour.

Today `fetchParam` gets its `Flowable` from `HouseRequests.fetchParam(map)`. It composes the retry transformer, then the result transformer, then the loading transformer with `baseView`, the existing loading message and `false`. It subscribes with `LoadingSubscriber<String>`, and the result and loading steps carry an explicit `String` type witness. I want the request to come from `apiService.modifyPwd(map)` instead, in the same way the sibling requesters move to their own service calls. The name `modifyPwd` does not obviously match "fetch param", so I should confirm it is the intended endpoint. The service call's element type is probably not `String`. The `<String>` witnesses would then no longer fit, so I drop them and use a raw `LoadingSubscriber`. The callback then gets whatever the result transformer emits, and `ResultCallback` consumers should be checked for that.

I keep the transformer order and arguments as they are. Retry still sits before result handling, so failures raised in the result step are not retried. I could instead rewrite `HouseRequests` internally, but going direct matches the rest of the requesters, and `HouseRequests` may then become unused. A test should check four things. The map reaches `modifyPwd` unchanged. Loading is driven through `baseView` with the `false` flag. Results reach `resultCallback`. An error from the result step is not retried.